When the course outline screen opens for a class the server doesn't know, the server answers with a non-success code and a message such as 班型不存在. Today nothing tells the user this, and the loading dialog stays open until the screen is destroyed. The screen should show the server's message and close the loading box. The same should happen on any other path where loading stops early, so the user is never left staring at a spinner.

Right now the subject-list callback in CourseOutlineActivity has four ways out. When Code is 100 it moves on through the handler. When Code is anything else it stops silently. When the body has no Code it shows the net_error toast dialog but leaves the loading dialog open. Only onRequestFail closes it. The child class type step in initDataChild has the same gaps, and its onRequestFail doesn't close the dialog either. The existing comments even say these paths leave the dialog to onDestroy. The fix I want is for every path that ends the chain to call dismissLoadingDialog and then showToastDialog. For a non-100 Code the message comes from getMessage on the parsed bean, and net_error covers the rest. The week-data callbacks already close the dialog at the end, so they stay as they are. I'd rather handle each exit where it happens than lean on onDestroy, because the user should see the outcome now.

The test should start the activity with classTypeId 999, which the test server answers with another Code and 班型不存在. It should wait until the latest alert dialog is showing with exactly that message. Then it should check that exactly one shown dialog is still showing. That proves the loading box is gone and only the message remains.